The Dagger factory for IntroPresenterFactory calls its only dependency "manageAccountPresenterFactory" in its field, constructor, create overloads and newInstance parameter. The dependency is the AssistedIntroPresenterFactory, not anything to do with managing accounts. The name looks copied from another screen. It misleads anyone reading stack traces, debugging injection or following how the intro screen is wired, and it is out of step with the type it holds. The dependency should carry a name that matches what it is, so this class reads correctly. No behaviour change is wanted.

Today IntroPresenterFactory_Factory holds a single Provider of IntroPresenterFactory.AssistedIntroPresenterFactory, stored as manageAccountPresenterFactoryProvider. get() calls newInstance with that provider's value, which builds a new IntroPresenterFactory on every call. Both static create overloads take the same name: the javax.inject one wraps its argument with Providers.asDaggerProvider, and the dagger one passes it straight through. newInstance also calls its parameter manageAccountPresenterFactory. The comment on the field already admits that Dagger resolves by declared type and the name means nothing to resolution. Since the name plays no part in resolution, the fix is just a rename and nothing about binding changes. The stale name probably starts in the IntroPresenterFactory constructor parameter, and this class just echoes it.

I rename every occurrence to introPresenterFactoryProvider for the provider and introPresenterFactory for the plain argument. I also drop the field comment, because it mostly existed to explain away the odd name. I keep the get() comment, since it still describes the behaviour. I could keep the old name and only improve the comment, but that leaves the mismatch in every signature callers see, so I prefer the rename. Parameter names in Java are not part of method signatures, so callers of create and newInstance are unaffected. Only the private field name changes in a way anything could depend on, and nothing outside the class should touch it.

Other files need a look. The IntroPresenterFactory constructor parameter should get the same new name, or the next code generation will bring the old name back here. Any hand-written references or docs that mention manageAccountPresenterFactory for the intro screen should be checked. A test should pin down what matters: get() still returns a fresh IntroPresenterFactory built from whatever the provider supplies, and both create overloads still produce a working factory from the given provider.